The analytics calls in our receivers and activities go through the single-letter class `p` with methods like `p.a` and `p.b`. Nobody can tell from the name what they do. Use the analytics agent's readable API instead, so the session start and end calls are obvious.

Right now `NotificationReceiver.onReceive` calls `p.b(context)` at the start and `p.a(context)` at the end. The same pairing appears in `BaseActivity.onResume`/`onPause` and in the widget and boot receivers. From that pairing I read `b` as resume and `a` as pause, so here I switch to `MobclickAgent.onResume(context)` and `MobclickAgent.onPause(context)` and change the import to match. The goAsync path and `LoadNotificationsTask` stay as they are. The pause call still runs right after the async task is started, not when it finishes, which matches the current behaviour.

The other receivers and `BaseActivity` need the same swap so nothing still imports `p`. `p.c` in `BaseActivity.onCreate` has no readable counterpart that I'm sure of, so I keep it as `MobclickAgent.c` and don't guess a name. The build has to compile against `MobclickAgent` with those method names. A quick check should confirm that the notification action still schedules the task, and that other actions just pass through the resume/pause pair.